The OTP resend callback is hard to read and maintain. It imports an unclear class `c.g.J` and calls `J.b` where it means "animate the next layout change". Its debug and success-status fields on `AppHelper` have vague names. The callback should read plainly and behave exactly as before.

On a successful resend, `OtpResendCallback` shows the "OTP resend successfully" toast. In debug mode it then hides the mobile layout. After 1000 ms it calls `J.b` on `transitionsContainer`, shows `otpPinNumber` and starts the countdown, but it calls `onOtpScreenShown` straight away, without waiting for the delay. Outside debug mode it compares `XSCStatus` with `AppHelper.successStatus`. If they match, it stores `CODE` in `lastInput` and calls `onOtpReceived`. What `J.b` does is unclear from its name. I mean to call `TransitionManager.beginDelayedTransition` from the transitions library directly, and I still need to confirm it accepts the same container argument. The `AppHelper` fields become `debugEnabled` and `STATUS_OK`.

Keeping the old field names as aliases would leave two names for one value, so I'd rather rename them everywhere. The same comparison appears in many callbacks, including `UserCheckCallback`, `PostLikeCallback`, `EditNameCallback` and the OTP verify and admin password callbacks. Every one of them, plus `AppHelper` itself, has to change together or the build breaks. Behaviour should not move. A test should check that debug mode shows the pin field and starts the countdown after the delay. It should also check that a matching status sets `lastInput` from `CODE` and that any other status leaves it alone.